When a push notification is tapped, its extras go into the PushBean by their position among the map's values. They do not go by their keys. If the sender's extras arrive in a different order, param1, param2 and sendtype get swapped, and the app opens the wrong screen with the wrong IDs. Each extra should be read by its own key, whatever order the map keeps them in.

Right now launchApp copies msg.extra.values() into an ArrayList. It then takes entries 0, 1 and 2 as param1, param2 and sendtype. That only works if the map's iteration order happens to match that sequence, and a map promises no such order. So a payload built with sendtype first ends up with the send type stored as param1. The routing on getSendtype() then picks the wrong activity. Fewer than three values throws IndexOutOfBoundsException. Sorting the values or relying on insertion order would still tie us to something the sender controls. The robust fix is to call msg.extra.get with "param1", "param2" and "sendtype" directly, and then drop the ArrayList and List imports.

One edge case changes shape. A missing key now yields null rather than an index exception, and a null sendtype will throw NullPointerException further down. The comment should say so. A test should put the extras in reverse order and check that ArticleDetailsActivity opens with article_id and author_id taken from param1 and param2.